The production menu's base class still reads the old member names from the shared production spec, unit definition, context and HUD menu classes. Those classes are being renamed across the project toward a consistent vocabulary, so this menu, its subclasses such as the embassy panel, and the whole build break until it follows. The menu should behave exactly as it does now with the new names: the same "count/limit" queue text, the same blocked and queue-full popups with the unit title, the same post-limit status, and the same enqueue checks.

The menu touches the renamed classes in a handful of places. `updateBars` enables the progress panel when the queue has entries and the context's flag is not 2. The status text builds either a weighted per-product count over a single limit, or the queue total over the spec's maximum when that maximum is not -1. The post-equipment status reads a max, a count and a pending amount from the HUD menu's limit tracker. The two popup helpers look up the definition's name string. `enqueue` checks the bundle's cooldown against a level, then the queue cap, then walks the parallel arrays of limited types and limits.

Nothing in this logic is wrong. What breaks is the names it relies on. On the context, `side` becomes `state`. On the production spec, `limits` becomes `extras`, `maxQueue` becomes `count` and `limitedTypes` becomes `values`. On the definition, `nameId` becomes `nameKey`. The HUD menu's `postLimits` with `contains`/`getMax`/`getCount` becomes `eventContext` with `hasEntry`/`getEntryEnd`/`getEntryValue`, and `getPending` becomes `sumBonusFor`. The level read moves from `getProgress().getLevel()` to `getUnitClass().getDepth()`. The sibling files in the same sweep, for example the embassy panel's save-state calls and `CampGameState`'s persistent data fields, show that this is one project-wide rename, not a local tidy-up.

I will only rename the accesses in place. I could add wrapper getters that keep the old names, but that would keep two vocabularies alive right when the project is trying to settle on one. It would also hide which callers still need moving. The conditions, comparisons and string building stay exactly as they are: the `!= 2` test, the `== 1` length check with the `[0]` index, the `!= -1` sentinel, `>=` against the cap, and the `lCount - lMax + pending` sum passed to `postCostStatus`. Any drift there would change what players see or when queuing is refused.

The edge cases are the ones the code already handles, and they must survive the rename. A null `extras` or one whose length is not 1 falls through to the `count` branch. A `count` of -1 shows no queue text and imposes no cap. A null `values` array skips the per-type limit loop. I also want to confirm that `getUnitClass().getDepth()` really yields the same number the old level call did. That move goes through a different accessor path, not just a renamed field, so it probably deserves a quick look at the context class before I trust it. The same goes for `sumBonusFor` versus the old pending sum. The comments still say `maxQueue`, `limitedTypes` and `limits`. The behaviour they describe is unchanged, but the wording may confuse readers later.

Both popups use the same definition name lookup, so `showBlockedMessage` and `showQueueFullMessage` change together. Subclasses such as the embassy panel are being moved in step. Any other subclass or caller reading these members directly will need the same treatment, and the compiler will point me to them.

Tests should pin the visible behaviour rather than the names. With a single-entry `extras`, the status shows the weighted count over `extras[0]`. With no extras and a finite `count`, it shows total over `count`. With `count` of -1, there is no text and queuing is allowed. Enqueue must refuse and show the blocked message at exactly the cap. It must show the queue-full message when cooldown exceeds the depth and `soundOn` is off. The progress panel must disable when `state` is 2 even if entries exist.